The core mediation banner request type is being renamed, and every adapter that imports or accepts it must follow. Until they do, the IronSource banner adapter and the other banner adapters no longer compile against the core module. The rename should change no banner behaviour.

IronSourceBannerAdapter takes a BannerRequest in its constructor and again in its createView override. That override comes from BannerAdListener, alongside the LevelPlay listener interfaces it implements. The core type is now called MediationBannerAdRequest. Keeping the old name through a typealias in core would save touching every adapter, but it would leave two names for one concept. So I would rather update the import and both parameter types here. The constructor property and the createView parameter are both named request, and only their types change. The impression-data comment and the adapter's logic stay as they are.

The same edit has to reach every other BannerRequest user. That includes the Google BannerPresenter and BannerLoader, the AdMobUtils instance check, the InMobi ad and listener, the AppLovin banner classes, and the Pangle toBannerSize extension and its loader comment. Other files probably still need a search for the old name. Because this is only a type rename, the existing banner tests should pass unchanged once everything compiles, and no new behaviour needs to be pinned down.